When the home page loads a Videos or News tab while the device is offline, or the feed request fails, the tab is still treated as loaded. Its progress bar goes away, an adapter is bound over whatever is left in the shared arrays, and later attempts for that tab skip fetching entirely. The tab stays empty until the app restarts. A failed fetch should leave the tab unloaded so it loads when revisited. Also, the news feed should be read from the connection whose status was checked, rather than being requested from the server a second time.

Right now `onPostExecute` hides `pb_listview_string[flag]` and then looks only at `NewMainActivity.hav_we_entered[flag]`. If that isn't "1", it sets it to "1" and binds either a `NabilVideoAdap` or a `HomePage_NewsAdapter`. Nothing reports whether `doInBackground` actually got data. The JSON and RSS paths both catch their exceptions and fall through, so offline, a non-200 response or a parse failure all reach the same branch. That branch permanently marks the tab as entered, and since later runs check that marker first, they never fetch again.

I'll add a field `loaded` to the task and set it true at the points where each path has finished filling the `NewMainActivity` arrays. In the JSON path that is after the loop that copies the objects. In the RSS path it is after the item processing inside the 200 branch. `onPostExecute` will then bind and set the marker only when `loaded` is true. I considered resetting `hav_we_entered` inside the catch blocks instead. There are several of them, though, and the "1" is written in `onPostExecute` after they run, so a reset there would probably just be overwritten. A single flag read in one place is simpler. I also won't judge success by the arrays being non-empty. A feed that answers 200 with no items has genuinely loaded, and it keeps `loaded` true.

On the edge cases: a failure partway through parsing still leaves `loaded` false, even if some array slots were written, so the tab retries. The progress bar is hidden in both outcomes, which keeps a failed tab from spinning forever. For the RSS path, the current code checks `huc.getResponseCode()` and then calls `url.openStream()`, which opens a second request that may not match the one whose status was checked. I'll parse `huc.getInputStream()` and then call `huc.disconnect()`. The parsed document is already in memory at that point, so the normalize and item walk don't need the connection. If parsing throws, the disconnect is skipped and the connection is probably left to be cleaned up, which is no worse than today.

`GetYoutubePlaylistTask` has the same flaw for `Gallery_Videos_Fragment`, marking the tab loaded offline. It needs the same flag, set after its fill loop and checked before binding its `VideoAdapter`. Any other task that uses a `hav_we_entered`-style marker is worth a look too.

The test should make the feed unreachable, select a tab, and wait for its progress bar to be hidden. It should then assert that the list has no adapter and that the marker is not "1". After that it should restore access, select the tab again (or recreate the screen and move the pager to it), and check that the marker becomes "1" and the expected items show up. For the RSS path, it would help to confirm that one successful request is enough to populate the news tab.